The refresh-list fragment base class and its sibling base classes refer to the MVP framework through names that are hard to read and follow, such as `a_2`, `c_2`, `e_2` and `k`. They also import `SmartRefreshLayout` from an older package. The result is brittle against the current framework and refresh-library releases, and hard to maintain. The base classes should refer to these types and behaviours by their readable public names, so the project builds cleanly against current dependencies and subclasses stay readable.

Right now `BaseRefreshFragment` forwards `hideLoading`, `killMyself`, `launchActivity` and `showLoading` to static helpers on `c_2` (methods `a`, `b`, `c`, `d`), passing `this`. What those helpers are is unclear from their names. The abstract `setupFragmentComponent` takes an `a_2`, and the layout comes from `com.scwang.smartrefresh.layout`. The sibling classes `BaseFragment` and `BaseExtendableFragment` carry the same unclear types, and so do the Dagger components. They all have to move together, or the override of `setupFragmentComponent` stops matching across the hierarchy. I retype it as `AppComponent`, and `BaseFragment` extends `com.jess.arms.base.BaseFragment` by its full name.

For the view callbacks I call `BaseRefreshView.super.showLoading()` and the like rather than another static helper. That should reach the framework's default interface implementations directly. The qualified super call only compiles if `BaseRefreshView` is a direct superinterface of this class and actually supplies those defaults, probably through the framework's view interface. I still need to check that. The refresh layout moves to `com.scwang.smart.refresh.layout`, so the build dependency and other users such as `RefreshHelpUtil` probably need the same package change. The minimum test is a clean compile of every concrete subclass's `setupFragmentComponent`. Beyond that, showing and hiding loading and launching an activity from a refresh fragment should behave as the interface defaults do.